In the user configuration panel, the method that validates and saves the user's name and email keeps both values in variables called s1 and s2. Readers have to trace back which one is which before the property checks and writes make sense. The variables should carry names that say what they hold, and validation and saving must behave exactly as they do today.

The method reads userName and userEmail into s1 and s2. It rejects either one if it is null or has length zero, showing a MessageDialog with "Error: empty user name." or "Error: empty user email." and returning false. After that it compares each value with the live system property, user.rtpname or user.email, and puts the new value only when it differs, setting userinfoChanged. The logic is fine. The trouble is that every one of those comparisons and puts uses an opaque name, so it is easy to mix up which value goes to which property. I'll rename the variables to name and email. That is a local rename, so nothing outside the method changes. The sibling config panels are getting the same cleanup: msg0 and msg1 become descriptive message names, and the misleading allow becomes deny, which reads the denylist.

I'm not restructuring the checks or pulling out a helper for the empty-string test. The goal is readability with identical behaviour. The order stays the same: the name is checked before the email, and neither is set until both pass. Existing behaviour is enough to confirm this. An empty name still blocks before the email is read, an unchanged value does not mark userinfoChanged, and a changed email alone still triggers initUserInfo().